The field declarations for the fourteen zero-argument lambda handlers in this frame class, with selectors 22 through 35, pass their name argument as an explicit `(Object)null` cast. The sibling frame classes are being cleaned up the same way, so this one should follow. The cast adds noise and makes the fields harder to scan. The fields should read plainly, with only a bare null as the name argument. Each selector and the arity value 0 must stay exactly as they are, because apply0 and match0 dispatch on those selectors.

Each `lambda$Fn1082` through `lambda$Fn1095` field in this frame builds a `ModuleMethod` with `this`, a selector from 22 to 35, a `(Object)null` name, and 0 as the arity argument. The class comment says these selectors are shared with apply0 and match0, so any change to the numbers would send calls to the wrong test or reject them. The only thing I want to touch is the cast. The selector and arity arguments stay exactly as they are.

The cast is redundant as long as passing a bare `null` as the third argument still resolves to the same `ModuleMethod` constructor. If `ModuleMethod` had another four-argument constructor with `this`, int, reference, int, a bare null could become ambiguous or pick a different overload. That would be the one reason to keep the cast. The frame1 and frame0 classes are getting the same edit at arity 4097, which probably means this constructor signature is fine with an uncast null. Still, I should check the constructor overloads before relying on that. If the code compiles, overload resolution did not turn ambiguous, though that alone does not prove the same constructor is called as before.

I could go further and build these fourteen fields in a loop or an array indexed from 22. I won't. apply0 and match0 refer to the fields by name and by selector, and the comment stresses that the three places must agree. Keeping one explicit declaration per line lets each field be checked against the dispatch by eye. This edit is purely cosmetic. The other frames are getting similar tidying, like renaming `obj` to `component` and inlining argument arrays, but nothing else in this class needs to change for this.

There is no behaviour to pin down beyond what already exists. Still, a test that calls each of the fourteen methods with no arguments and confirms each reaches the expected body through apply0 would catch an accidental selector change. A matching check that match0 accepts each method with zero arguments would catch an accidental arity change. Compiling the class shows the constructor call is still unambiguous.